Every call to `Utils.showCustomToast` passes a bare number (1, 2 or 3) to choose the toast style. Nobody reading a call can tell whether it is a success, failure or informational toast. The style should be readable at each call site, across all activities and fragments.

Today each screen, such as ForgotPwdEnterUidFragment, LoginActivity, SignUpActivity, CollectMoneyActivity and ForgotPwdChangePwdFragment, passes a literal as the third argument. Validation messages use 3, messages taken from the server's "error" JSON field use 2, and success messages use 1. The mapping lives only in Utils, so a reviewer has to look there to learn that 2 means failure. Using the wrong value by mistake is easy. I want named constants on Utils (TOAST_SUCCESS, TOAST_FAILURE, TOAST_INFORMATION) that stand for those same ints. That way showCustomToast's signature and behaviour don't change and every caller keeps working. An enum is an alternative, but it would change the method signature for every caller at once.

The values have to stay exactly 1, 2 and 3 so each toast looks the same as before. Every call site needs updating, including the ones in files I haven't opened yet. I'll search the project for showCustomToast calls that still pass a literal. No behaviour changes, so a compile and a quick check that the toast styles look as before should cover it.